In GameCanvas, the state that tracks a flawless level clear is spelled "perfekt": the flag, its tick counter and its draw method. The rest of the code and its comments are in English, so the name looks like a typo. Tests that read this state, such as the level-clear and map-rules tests, have to use the odd spelling too. I'd like the flag, the counter and the draw method spelled in plain English, with no change to how the game behaves: same timing, same animation, same input blocking.

GameCanvas keeps a boolean perfekt and an int perfektCount. When the door animation reaches frame_index 14 with role.mosquito_num at zero, the flag is set and letter_act gets animation 1. While the flag is on and summarize is off, the render path calls draw_Perfekt, which plays letter_act at 76, 70. The update logic increments the counter on each tick. Once it exceeds 20, it switches on summarize, loads the score, clears the flag, computes saveMosquitoNum as mosquito_sum minus MosquitoDie_Num, and resets the counter. keyP and keyR also check !perfekt, so input is blocked during that window, and the reset block clears both fields. The only problem is the spelling.

My plan is a plain rename: perfekt becomes perfect, perfektCount becomes perfectCount, and draw_Perfekt becomes draw_Perfect. Every place that reads or writes them gets updated. The existing comment already says "a perfect finish", so the code will finally match it. I'm keeping the draw_ prefix and the underscore, because the sibling methods like draw_Level and draw_Summarize use that pattern and changing it is a separate job. I also don't want to fold the flag and counter into some new state object. That would touch the timing logic, and this change should stay cosmetic.

The fields are package-private, so other classes may use them. The tests in MapRulesTest and LevelClearTest read menu.gc.perfekt directly and must be switched to menu.gc.perfect. I still need to search the rest of the project for any other reference to perfekt, perfektCount or draw_Perfekt, for example in a menu class or in save code. A leftover reference would fail to compile, so the compiler will catch most of them, but a string or reflection lookup would not be caught and needs a text search.

On testing, the existing tests are enough once they use the new name. LevelClearTest should still see the flag go true after a full collection, see getAniID equal to 1, and later see summarize with 19 saved. MapRulesTest should still show that neither perfect nor summarize is reached when the level isn't cleared. Because nothing is added or reordered, the counter threshold and the ordering of conditions stay exactly as they are.